Every server certificate check in the trust manager builds and initialises a brand-new TrustManagerFactory backed by the platform's default keystore. On busy HTTPS clients this repeats expensive setup for every handshake. Validation should delegate to the system default trust manager exactly as it does now, but the setup work should not repeat on each check.

Right now checkServerTrusted in FakeX509TrustManager calls TrustManagerFactory.getInstance with the default algorithm, runs init with a null KeyStore so it loads the platform's trusted certificates, takes the first trust manager, casts it to X509TrustManager and delegates to it. Any GeneralSecurityException is wrapped in a CertificateException. Because all of this happens inside the method, the factory and its keystore load again on every handshake. The delegation itself is correct, so I only want to keep the resolved manager once I have it.

I'll add an instance field holding the default X509TrustManager and fill it lazily the first time checkServerTrusted runs. Creating it in a constructor or field initialiser would push the GeneralSecurityException out of the existing try/catch. Lazy setup keeps that error path unchanged. If two threads race on the first call, each may build its own manager, but the results are equivalent, so the extra work is harmless. A test should confirm that repeated calls still reject untrusted chains and that the factory is created only once per instance.